Two problems come up when taking orders on the pad. First, when a waiter rushes (催菜) a dish that has already been rushed once, the buttons on that ordered row stop answering: tapping add straight afterwards does nothing, so the table cannot be served. A repeated rush should leave the row fully usable. Second, when swapping a dish inside a set package, the search lists dishes that are stopped (停售), so a waiter can pick something the kitchen will not make. A swap search should offer only dishes that are on sale.

The rush path for a placed dish is the first issue. After one rush the back office records the dish with hasrushed set to 1. A second tap on the push button of the same row probably goes down a different branch, such as a refusal or a "has already been rushed" notice. That branch seems to leave the row's buttons locked, probably because whatever disables them while a request is in flight is never cleared when no request goes out or the reply is a rejection. I need to find where the push handler disables the row and make sure every exit path enables it again, not just the successful reply. Removing the lock entirely is the wrong fix, because it stops double sends while a real request is pending.

The test should place 宫保鸡丁 for immediate service and wait for status 1 on the pad and in the back office. It should rush once and wait for hasrushed to reach 1, then rush again. Straight after the second rush it taps the add button on a freshly fetched row and expects a new status-0 entry to reach the back office. That pins down the observable outcome without depending on how the lock is built.

The package swap is the second issue. Searching by mnemonic code in the package dish row opens the change-dish list. The query or filter behind it probably keeps dishes whatever their sale state, so stopped items appear. I should filter them out where the candidates are built, using the same stopped flag the ordinary menu already respects. Hiding them only in the adapter would leave the data path wrong for any other caller.

For this test, 夫妻肺片 is stopped in the fixture data. The test opens the 双人套餐 package, unlocks the swap through the waiter login, types FQFP into the third row's search field and runs the search. It then asserts that the opened swap list has no entries. An edge case to keep in mind is that a stopped dish already inside a package must still show in the package itself. Only the swap candidates should be filtered.